The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 2, 5, 10 and 28. If the generated id table is renumbered, these bindings quietly stop matching. They should refer to the named binding ids so that they stay correct.

Right now the spinner row binding's setVariable accepts only the literal 2, which a comment calls the country variable, and then calls setCountry. setCountry also passes 2 to notifyPropertyChanged. Those numbers only work while the generated BR class happens to give Country that value. When any layout variable is added or renamed, the ids can shift. setVariable would then return false for the real country id, and notifications would fire for the wrong property, with no compile error. Using BR.Country in both places ties the check and the notification to one symbol, so the two cannot drift apart.

This file needs an import of com.ixvitia.parent.BR. The sibling bindings need the same treatment (BR.data, BR.adapter, BR.stop, BR.viewModel, BR.LoginViewModel, BR.flag), and their stale numeric comments should go. I should confirm that the capitalised name BR.Country matches how the layout declares the variable. A test should check that setVariable(BR.Country, country) returns true and sets the country. It should also check that any other id returns false.